The factory class in app.intent.launch that hands out an IntentLauncher is called NetworkUtils, but it does no networking. It only produces launchers for opening deep links or falling back to a download URL. The misleading name confuses readers of the ad-click and popup code. It should be renamed to describe what it actually does.

Right now AdDispatcher.openApp logs and then calls NetworkUtils.newLauncher().launch(context, deepLink, downloadUrl). PopupManager uses the same call as its fallback when the internal handler does not take the deeplink. The class holds a static newLauncher() that returns an IntentLauncher. Nothing in these call sites touches the network, so the name points readers the wrong way. The fix is a plain rename of the class to IntentLaunchers, kept in the same package. A shim that left NetworkUtils delegating would keep the misleading name around, and all callers are internal.

Every import and call site has to move together: AdDispatcher, PopupManager, and probably other files that reference NetworkUtils. Anything that refers to the class by name as a string, such as keep rules, still needs a look. Behaviour must stay identical. A test should check that openApp still returns whatever launch returns for a given deep link and download URL.